Several camera-screen behaviours regress without any test noticing. Picking a timer should show its label, e.g. "3s". Dragging the exposure slider should update the on-screen value and the camera in step: middle reads 0.0, top reads 2.0. Turning the device should turn the labels. When the app opens in a saved ratio, and after each ratio tap, the masks should crop the preview to that ratio with the preview visible. Dismissing the filter coach mark should keep it hidden on the next camera screen, based only on the camera's flag and not the editor's. I want these covered by tests that fail today.

The camera screen tests build HomeActivity once in setUp through a local ActivityController, then drive buttons and gestures. The aspect-ratio test only checks that App.getHomeCamera().getSize() advances and wraps after three clicks. It never checks what the user sees: where the top and bottom hiders sit, or whether the preview is visible. So a mask that fails to move on opening, or a preview left faded after a switch, passes. The timer test checks the stored delay but not the on-screen label. The exposure test stops once the slider container is visible. Nothing covers the coach mark across screens or sensor-driven rotation.

Some tests need to tear down the current activity and build a fresh one: one to reopen in a saved ratio, one to check that a dismissed coach mark stays dismissed. So I keep the controller as a field and call pause, stop and destroy on it before building the next activity. Building a second controller on top of a live first one would probably leave two screens competing for the shared camera state in App.

I am replacing the ratio test with one that sets RATIO_1_1 before opening, under a fixed qualifier, w360dp-h640dp-xxhdpi. That gives a 1080 by 1920 screen, so the expected pixel edges are exact. The 3:4 preview is 1440 high and the square sits at 180..1260 within it. Each tap moves on to full 3:4 (0..1440), then full screen (0..1920), then back to the square. After every step I check the bottom of the top hider, the top of the bottom hider, and that cameraView has alpha 1. The hiders animate, so I need a settle helper that idles the main looper in 100 ms steps rather than a bare idle. The test also restores RATIO_FULL at the end, because the size is stored in shared state and would leak into other tests.

For the exposure slider I dispatch a down event at half the slider height, then a move to the top. The label should read "0.0" and then "2.0", and the camera value should be 50 and then 100. That value is read through getRotation(); the accessor names on the home camera object are unclear (getZoom returns the timer delay, getFilterCallback the alignment), but I follow what they return. The timer check asserts that the cameraTimer label is shown, has alpha above 0, and reads "3s".

For the coach mark, I set the photo flag to true and the home flag to false. That proves the editor's dismissal does not hide the camera's mark. I open the filter menu if it is not already open, tap the wall, rebuild the activity, and expect both coachMarkWall and coachMark to be INVISIBLE. Then I reset both flags. The fix itself probably sits in the filter menu fragment, which I should check reads the home flag specifically.

For rotation, I call App.startSession so the session feeds sensor readings to the screen. I push accelerometer events straight into RotationSensor.getInstance(activity), built with SensorEventBuilder and ShadowSensor, three times each, because the orientation is only taken once a reading holds. A reading of -9.8 on x should turn cameraTimer to -90 degrees, and +9.8 on y should bring it back to 0. The detector is static and outlives a test, so the second reading also restores a neutral state. I still need to confirm whether the sensor needs an explicit stop between tests.